The URL-based resource provider reads its settings and writes playback metadata using bare numeric keys such as 611, 103, 400 and 903. Nobody reading it can tell what each key means. The same number also means different things depending on whether it goes to the resource configuration or to the video data. That makes the code hard to review and easy to break when keys are added or renumbered. The provider should refer to these keys by their meaning. Its behaviour must stay exactly as it is: the same autoplay decision, content URL, captions, live flag and metadata values.

Right now this provider talks to two metadata stores purely through integer literals. From the resource configuration it reads 611 as the autoplay flag, 103 as the content URL, 105 and 104 as closed-caption language and URL, 400 as the live flag, and 640 as the custom-player setting. Into the video data it writes 903 with value 1, 200 with 0, 499 with the custom-player value, 202 with false, and 400 with the string "CONTENT". The only clue to any of this is the surrounding code and the occasional comment.

The trouble is worse than readability. The literal 400 is read from the configuration as the live flag and written into the video data as the playback type. These are two different keys that happen to share a number. A reader who sees 400 twice in a few lines could easily assume they are related, or "fix" one to match the other. The value 1 stored under 903 has the same problem: it is meant to say which kind of provider produced the data, but a bare 1 says nothing.

My plan is to use the named constants that already exist for these keys. Configuration lookups use the ones on ResourceConfiguration: AUTO_PLAY, URL, CLOSED_CAPTION_LANGUAGE, CLOSED_CAPTION_URL, LIVE and ENABLE_CUSTOM_PLAYER. Video-data writes use the ones on VideoPlayer.VideoData: METADATA_RESOURCE_PROVIDER, METADATA_AD_PODS, USE_CUSTOM_PLAYER, METADATA_AD_ONLY and METADATA_PLAYBACK_TYPE. For the provider identifier I'll use ResourceConfiguration.URL_PROVIDER in place of the literal 1, since that states the intent directly. I considered adding private constants local to this class. That would duplicate definitions that belong to the configuration and video-data types, and would let the two drift apart, so I'd rather reference the shared ones.

This only works if every constant carries exactly the number it replaces. I need to open both types and confirm each pairing, especially that URL_PROVIDER is probably 1 and that LIVE and METADATA_PLAYBACK_TYPE are both 400 even though they live in different namespaces. One wrong mapping here would silently change playback, for example by enabling autoplay from the wrong key or tagging the data with the wrong provider. I'll leave the ad-pods count 0 and the "CONTENT" string as they are, since those are values rather than keys.

Runtime behaviour stays the same otherwise. The casts are untouched: the autoplay and live lookups are still unboxed to boolean, so a missing value still throws just as before. The redirect-then-proxy order, the load-end event, the null-URI check and the exception with code 22 all keep their current shape. This class should be the only code that needs editing, assuming the constants are already public and reachable from this package, which I'll check when compiling.

A test should load a configuration with known values for autoplay, URL, caption language and URL, live, and custom player. It should then assert that the resulting video data holds the same entries the old code produced. That means the provider marker equal to 1, ad pods 0, the custom-player value passed through, ad-only false and playback type "CONTENT" under the same numeric keys. A second case with a null resolved URI should confirm the code-22 exception path still fires and nothing plays.